Picking a file from the album that is not a real image (for example a corrupt or renamed .jpg) breaks face detection instead of handling it gracefully. The user should get the same "choose another photo" face-detector error toast as for other failed detections, and no next screen should open.

In FaceDetectDialog.detect the bitmap goes into Flowable.just(bitmap), is mapped through doDetect, and is subscribed with only a success consumer. For a file that is not an image, decoding probably yields a null bitmap. Flowable.just rejects null as soon as the stream is built, so the failure happens outside the stream. Even a failure inside doDetect reaches a subscriber with no error consumer, so RxJava sends it to its global error handler and nothing is shown to the user. A try/catch around the call would only cover the first case. I'll use Flowable.fromCallable(() -> bitmap) instead, so a null value becomes an ordinary onError. Then I'll add an error consumer that shows R.string.face_detector_error and calls close(), the same as the other failure branch.

The guide-activity test should pin this down. It picks the album button, returns a cache file holding plain text, and waits for a second toast. The earlier no-face case already showed one toast. It then asserts that the latest toast text is face_detector_error and that no activity was started.